The network test thread's final summary is unreliable. If a test is stopped early, the thread ends without refreshing the summary to cover the calls actually made. When no summary was ever built, writing it at the end can fail. Also, the last response-time bucket's percentage is not derived from its own count, so it can misreport. Summaries should reflect real counts and always be written safely.

Right now, after `test()` returns, `run` calls `logBody2File(sumvo)` without checking anything. The comment notes that `sumvo` is only built by `procSumLog`, which runs only inside the call loop. If the loop never reaches it, `sumvo` can still be null and the final write probably breaks. Separately, the stop check in the `finally` block returns straight away. That means the current call is counted, but the summary is not rebuilt to include it. So I will guard the final write with a null check, and call `procSumLog()` just before that early `return`. That way a stopped run leaves a summary matching the calls counted. I am not skipping the stop return or moving the write into the loop, because the stop semantics should stay as they are.

In `procSumLog`, `pertime4` is currently 100 minus the other three rounded shares. Since every share is taken against the planned `callTimes`, this forces the last bucket to absorb all calls not yet made. After a stop, that makes it wildly high. Computing it from `time4` the same way as the others fixes this. The cost is that the four shares may no longer sum to exactly 100.00, which is acceptable. A test should check that a stopped run's summary reflects the counted calls. It should also check that `time4` equals `time4`/`callTimes`·100 rounded. Finally, it should confirm that a run producing no summary ends without error.